EventPageTitleProvider, which serves SearchFragment, still uses opaque interface and method names. It implements az.d_2 and e_2 with methods a() and k(), and it calls tab.b() to label tabs. Nobody can tell from those names which library contracts the class meets. It should implement the real tag-click listener and TabLayoutMediator strategy interfaces by their proper names, so the code is readable and matches the sibling search listeners.

The class does two jobs for SearchFragment. As a query listener, a(String) submits the query, and both values of caseIndex submit it the same way. As a tab-title provider, k(Tab, int) picks a title string, such as R.string.title_song, and hands it to tab.b(). The unclear names az.d_2, e_2, a, k and b hide that these are TagGroup's OnTagClickListener (onTagClick), TabLayoutMediator.TabConfigurationStrategy (onConfigureTab) and TabLayout.Tab.setText. SearchTabListener for RecordingSearchActivity gets the same treatment, and ProfileTabsCallback already names TabLayoutMediator.TabConfigurationStrategy. Renaming this class keeps the search screens consistent. I could keep the opaque interfaces and only add comments, but that leaves callers bound to meaningless types. Implementing the library interfaces directly lets TabLayoutMediator and TagGroup accept the object as-is.

The behaviour must stay the same. The switch on caseIndex, the title choice per position, and the checkNotNullExpressionValue guard should not change. Only the signatures and the setText call change. The @Override comments still mention az.d_2 and e_2, so I should tidy them. Places that construct this class or pass it to a TagGroup or TabLayoutMediator probably need a look to confirm they compile against the new types. A test should check that onConfigureTab sets the expected title for each position, and that onTagClick submits the query for both caseIndex values.